The softkey button background in UiComponent is drawn from GameState.borderImage, a separate field from GameState.softkeyImage, which holds the softkey art. GameState carries several such duplicate statics (borderImage, overlayImage, pendingRegister and others) that can fall out of step with their twins, so a softkey may be drawn, positioned or text-centred against the wrong image, or against one that was never set. I want each softkey drawn and laid out from the one softkey image, with the redundant statics gone.

The softkey routine in UiComponent does three things with GameState.borderImage. First it shifts x and y by that image's width and height for the VCENTER, BOTTOM, HCENTER and RIGHT anchor bits. Then it draws the image, either mirrored through DrawUtil.drawImage with transform 2 when invertX is set, or plainly with g.drawImage. If the text is present, it finally centres it using the same image's width and height before drawing it outlined. The trouble is that borderImage is a second handle on what is really the softkey asset. Whether it is loaded, and with which image, depends on code elsewhere that I still need to check. So every reference has to move to softkeyImage together. If the drawn image changes but the anchor offsets or the text centring keep measuring another image, the label ends up off-centre. I considered aliasing borderImage to softkeyImage at load time, but that keeps the duplication alive. Deleting the field means the compiler flags any remaining use.

The same cleanup touches other files. ScrollableItemList switches overlayImage to pointerImage in both its draw call and its javadoc. The title screen sets confirmPending where it used to set pendingRegister. RichText advances by TextSegment's sub-type now that sourceLength is removed. A test should cover every anchor combination, with invertX both on and off, and check that the image lands where expected and the text sits centred on it.